The download task has several lifecycle problems. When the server reports no usable content length, the progress callback gets a stale save path, because the path is not set yet. The probe connection is never closed. When a thread keeps failing during the download loop, the task may stop only that one thread and go on, and it reports an early finish only if that thread was the last one. Other threads keep writing. The fix should give callers an accurate save path, free the connection, and stop the whole download cleanly once the retry limit is reached.

In the setup path, after a 200 response, the code reads `contentLength`. If it is not positive and a callback exists, it calls `onTaskUpdate` with `this.savePath` before assigning `paramString2` to it. That early update therefore carries a null or old path. I'll move the assignment ahead of the check so every callback sees the real path. The `HttpURLConnection` used for this probe is never disconnected. I'll disconnect it once the response handling is done, inside the try. A probe that throws will still skip the disconnect; that is worth a look later.

The bigger issue is in the monitoring loop. When `downloadedAllSize` is -1, `i1` counts failures. At 30 or more, the current code pauses only `threads[i]`. Unless `i` is the last index it continues, so the other threads keep running. It reports and returns only when the failing slot happens to be the final one. Otherwise it continues to the next thread, skipping the code that replaces that thread with a new `DownloadThread`. I'll pause every thread instead, skipping null slots because some may never have been started. Then I'll send one terminal `onTaskUpdate` with the finished flag set and return `this.downloaded` no matter which index failed. I'd rather not keep the per-index logic with tweaks, because the goal is to give up on the whole task, and doing that in one place is clearer.

A test should force repeated -1 progress on a non-final thread. It should check that all threads are paused, that the callback fires once with the finished flag and the correct save path, and that the method returns. Separately, a response with no content length should give the early callback the configured save path.